The remittance screen tests lean on each other: the CMC7 and amount validation tests pull their scenario helpers (building a new remittance, CMC7 lines, recognising cheques, dialog handling) out of the add-new-remittance test class. The CMC7 test also keeps its own key-digit and keypad helpers that other tests may want. Any test class becoming a library for the others makes them fragile and hard to move. Shared remittance steps should live with the other test support code, and each test class should hold only its tests.

Today ValidateCmc7ActivityTest statically imports answer, cheque, dialog, line, newRemittance and recognise from AddNewRemittanceActivityTest. It also defines three helpers of its own: key, which computes the two key digits of a 31-digit line as 97 minus (line times 100 mod 97) using BigInteger; type, which clicks the btn_ keypad buttons by resource identifier; and message, which reads the text of the current dialog. ValidateAmountActivityTest makes the same imports from AddNewRemittanceActivityTest, and AddNewRemittanceActivityTest in turn reaches into RemittanceFragmentTest.list. That chain of test classes depending on test classes is the problem.

support.Remittances already holds customer, account and home, so it is the natural home for the remittance scenario steps. I move line, newRemittance, cheque, recognise, key and type there, and the CMC7 test imports them from it. Moving key and type out of this class also lets any other screen test type a CMC7 line. Dialog helpers such as dialog, message and answer fit better on ServerTestCase, since they have nothing to do with remittances. The CMC7 test then probably gets them by inheritance, and the amount test's inline dialog-text lookup becomes message(). The android.widget.TextView and BigInteger imports are no longer needed in this file.

Other files change with it. AddNewRemittanceActivityTest loses its public helpers. RemittanceFragmentTest's list becomes Remittances.list(). Any remaining callers elsewhere still need a look. No test behaviour should change: the existing duplicate and key-mismatch test has to pass unchanged, and this check relies on key and type keeping exactly their current arithmetic and button lookup.